The editor's "remove variable" and "format" actions can replace the whole document with an empty or truncated result. Both actions write the text to a temporary file, run the OPL routine on it and read it back. If writing or reading that file fails partway, the editor takes whatever came back and puts it into the document. If reading fails outright, it also clears the variable table. Users can lose their model text without any warning. When the round trip through the file does not complete cleanly, the editor should leave the document and the table as they were.

Both actions follow the same pattern. They create a temp file with File.createTempFile, write the document to it with saveFile, and call IloOplRemoveVarExportFile or IloOplFormatExportFile. Then they call readFile and pass the result straight to getDocument().set. saveFile swallows IOException and BadLocationException, and it ignores a failed close. That can leave a partial file on disk, and nothing tells the caller. readFile makes a single reader.read(chars) call and builds a String from the whole array. A short read therefore leaves trailing NUL characters in the result. On IOException, readFile prints the stack trace and returns whatever content holds, which is probably null. The reader is also not closed when read throws. Passing null or garbled text to set is how the document gets wiped or corrupted.

I do not want to change saveFile's signature, because callers depend on it returning void. Instead saveFile will delete the file when it does not finish. An ok flag is set only after every line is written, and it is cleared again if close fails. If the flag is not set, the file is deleted. Both callers then check temp.exists() after saving and return early if the file is gone, so they never call into the native code with a partial file. In that early return the temp file has already been deleted, so nothing is left behind. In readFile I loop on read(chars, count, remaining) until the buffer is full or read returns a value of zero or less. The String is built from only count characters. The reader is closed in a finally block. Both callers guard set with a non-null check. In the remove case the table clear and the column-header reset move inside that same guard, because they only make sense once the text has really been replaced.

One edge case stays: file.length() counts bytes, while the buffer counts chars. With a multibyte encoding the file can decode to fewer chars than the buffer holds. Trimming to count handles that. If the file holds more chars than the buffer, the extra text is still dropped, as it is today. The null check depends on content starting as null in readFile. I should confirm that initialisation.

Tests should cover four things. A save that fails partway must leave no temp file behind, and the document must stay unchanged. A readFile failure must leave the document, the table input and the column-1 header untouched. A read that arrives in several chunks must give back exactly the original text, with no trailing NULs. A normal round trip must still replace the text as before.